On a device whose default locale writes non-ASCII digits, such as Arabic (Egypt), the daily visit check in the active zone breaks. After a user has already claimed today's login bonus and comes back the same day, the app does not recognise that today is already logged. The result is wrong behaviour: the congratulation may show again, the visit may be recorded twice, or the bonus total may read wrong. A same-day return should behave identically whatever the device language. It should show no congratulation, record no second visit, and show the same total.

Today both ActiveZoneDatabase and ActiveZoneFragment build the day key with a SimpleDateFormat in "yyyy-MM-dd" using Locale.getDefault(). Under a locale like ar-EG, that format produces Arabic-Indic digits. The stored key then stops matching what the rest of the system expects. The comment I'm adding says strftime reads ASCII digits, so the SQL-side comparison in countEntries probably never matches the row logActivity wrote. The visit dates exchanged with the server probably need ASCII too. logActivity therefore thinks no entry exists for today and writes and sends again, and countToday miscounts.

The fix is to pin the formatter to Locale.US in logActivity, countToday and the fragment's dateFormat, so all three keep producing the same key. I keep the device time zone, because the day boundary is meant to follow the user. Hand-building the string or converting digits afterwards would just be Locale.US done badly. I should still check the other places in the fragment that format or parse dates against this key, and any server payloads built from it.

The existing home test already walks a first visit. I'm reshaping it so the second launch happens under ar-EG, setting Locale.setDefault before showing MainActivity again and restoring the old locale in a finally block. On that second launch the test should pin down several things. The congratulation container stays GONE, and the server still holds exactly one visit. The totalBonusAmount text equals the ASCII value of the day's points, taken from the 10–70 cycle by (dayOfMonth − 1) % 7. I'm moving that total check from the first launch into the localized one, since the localized launch is where it can go wrong.